The followable-topic list dialog has fallen out of step with the code around it. The topic adapter's callback contract now exposes the context, login state, topic config list and the user's saved topic preferences as getter methods, not properties. The view model's follow and unfollow calls have renamed arguments. The app config's followable topic list may also be missing or contain null entries. The dialog should build against these contracts and pass the same intent as before: notifications on for a new follow, and the result posted back. It must not fail when the config list is absent or holds nulls.

Today the fragment's inner AdapterInterfaceIml overrides `context`, `isLoggedIn`, `followableTopicConfigList` and `currentUserGupTopicPrefs` as Kotlin properties. The two lists are built once, when the implementation object is created. On a follow event it calls `viewModel?.follow` with `showNotifications = true` and `onAppLaunch = true`. On an unfollow it calls `unFollow` with `onAppLaunch = true`, and only when the topic has a `contentTagId`. The adapter interface now probably declares plain getter functions, so those property overrides no longer match. The view model's named parameters have also changed, so these call sites break.

I will turn each override into a function: `getContext()`, `isLoggedIn()`, `getFollowableTopicConfigList()` and `getCurrentUserGupTopicPrefs()`. I will keep the two lists as private backing values so they are still read once at construction, as the existing doc comment says. Recomputing them on every getter call would quietly change that behaviour and repeat the config lookup on each adapter access. The config list can be null or hold null elements, so I store it as a nullable list and run `filterNotNull()` on it. A null config then stays null rather than failing, and null entries never reach the adapter. Whether the adapter copes with a null list still needs a look. For the view model calls, I map `showNotifications` to `notificationOnByDefault` and `onAppLaunch` to `postValue`, each set to true. I should check in the view model that these are the matching meanings and not just a rename that happens to compile.

A test should confirm four things. A follow event calls `follow` with notifications on by default and posting enabled. An unfollow without a `contentTagId` does nothing. A config list with null entries reaches the adapter with those entries removed. The lists are captured only once per interface instance.